The server's base address is written out twice: once in the utility class that turns relative image paths into full URLs, and once in the REST client. If one copy changes and the other does not, image URLs and API calls end up pointing at different servers. There should be a single place to change it.

Right now Utils has its own private BASE_URL. The image-URL helper uses it to prefix relative paths. It returns null and anything starting with "http" unchanged, and strips one leading slash before prefixing. RestClient keeps an identical private constant and passes it to the Retrofit builder. The two strings agree today only by coincidence. I want RestClient to own the value, since the API layer is what actually defines the server. I'll make its constant public and have Utils refer to RestClient.BASE_URL. Then I can delete the private copy in Utils and add the import.

A new shared config class would be another option, but it is more than this needs. Utils depending on the logic package is a small cost. The trailing slash on the constant matters: Retrofit expects a base URL ending in "/", and the slash-stripping logic in Utils relies on it too. A test should check that a relative path, with and without a leading slash, resolves against RestClient.BASE_URL. It should also check that absolute URLs and null come back unchanged.